The Meizu pay helper reports failures with its own hard-coded numbers, -2 for a canceled payment, -3 for a missing order and -6 for an unpaid order, and with its own cancel text. Its doc says these are the store SDK's PayResult codes, but they are only hand copies, and nothing keeps them in line with the SDK. Anything that reads these codes as store SDK results can then misread them. Failure codes and the cancel message should come straight from the store SDK's PayResult, and an order that ends unpaid should be reported with a code the SDK actually defines.

Today MeizuPayUtil declares three package-private constants, CODE_USER_CANCEL = -2, CODE_PREPAY_ORDER_ERROR = -3 and CODE_NOT_PAID = -6, and passes them to callback.failed. The prepay step uses -3 when the app server fails to make the order or asks for a check. The pay listener's onCancel uses -2 with the literal "用户取消支付". The paid-check step uses -6 in three cases: the server does not hold the order as paid, the check request fails, or it asks for a check. The class comment says these numbers are the store SDK's PayResult codes. So a caller that compares against PayResult gets a result only if the copied numbers still match.

The cause is duplication. The store SDK's PayResult is available on the classpath, so I will import com.meizu.mstore.sdk.pay.PayResult and use its constants directly. Cancel becomes PayResult.CODE_ERROR_USER_CANCEL with PayResult.MSG_ERROR_USER_CANCEL, so the cancel text also follows the SDK. The two prepay failures become PayResult.CODE_ERROR_PREPAY_ORDER_ERROR. Keeping local constants and assigning them from PayResult would also work, but it adds a name layer that hides which code a caller really gets. Using PayResult directly keeps one source of truth.

The awkward case is "not paid". I am not relying on PayResult having a not-paid code, so I will map the three paid-check failures to PayResult.CODE_ERROR_UNDEFINED and update the class comment to say that. That changes the number a caller sees for an unpaid order, so the comment should no longer list literal numbers. The "支付未完成" toast and message stay as they are for the server-says-unpaid branch. The fail and check branches still pass the server's message. Codes that come from the pay SDK itself are untouched.

Since the old constants were package-private, other classes in the same package might refer to MeizuPayUtil.CODE_USER_CANCEL and the others, or compare against -2, -3 or -6. I still need to check that, because deleting the constants breaks any such reference. A test should check that cancel reports PayResult.CODE_ERROR_USER_CANCEL with the SDK's cancel message. It should check that a failed prepay reports PayResult.CODE_ERROR_PREPAY_ORDER_ERROR. It should check that an order the server still holds unpaid reports PayResult.CODE_ERROR_UNDEFINED and does not call success.